The test class for the teacher's online-state button has two ways to read the button label: a no-argument helper that reads from the shared `main` field, and a static one that takes the activity. Having both is redundant and makes it unclear which activity is being read. Tests should use a single helper, with the activity always named.

Right now a private instance method `button()` only forwards to the static `button(TeacherMainActivity)` using the `main` field. The not-approved test is the only caller I can see. It assigns `main = loginTeacher(MARIA)` and then calls `button()` twice: once inside the `waitUntil` lambda, and once in the final `assertEquals`. Because the wrapper hides which activity is read, the reader has to follow `main` to check. Other tests in the class probably already pass an activity explicitly.

I'll delete the wrapper and call `button(main)` at both sites. Inside the lambda, `main` is read when the lambda runs, which is the same behaviour the wrapper gave, so nothing changes at runtime. I still need to confirm that nothing else in the class calls `button()`, or it won't compile. No new test is needed. The existing assertions, the "Not approved" label and the disabled button, stay the same.